Several Robolectric test classes each carry their own copy of two routines. One signs a person in, starts the home host activity and waits for the access token to arrive. The other taps a list row with a simulated finger press. The copies have already drifted apart in how they wait for the token and how they idle the main looper, so the same action behaves slightly differently from test to test. The shared test support should offer both steps once, so every suite sets up and taps the same way.

Today CentresTest and FeedbackTest sign in with an empty key, build HomeBaseActivity, and poll until the "key" preference is non-empty. TrackAndFeeTest signs in with "stale" and polls until Utils.getAccessToken no longer returns "stale". The row tap is also copied three times. In CentresTest and FeedbackTest it scrolls, idles, dispatches ACTION_DOWN and ACTION_UP at the row's centre, then idles again. TrackAndFeeTest's version idles for only 100 milliseconds after scrolling and never idles after the up event. These small differences are exactly the kind of drift that makes one suite flaky while another passes.

I'll put both steps in TestSupport next to signIn and until. The sign-in helper, home(cnic, deviceToken), signs in with first name "Ali" and an empty key. It builds and sets up HomeBaseActivity, then waits until Utils.getAccessToken(home) is non-empty, because onResume fetches a fresh token. Waiting through Utils.getAccessToken rather than reading the raw preference keeps one definition of "the token arrived". That accessor probably reads the same "key" preference, but I still need to confirm it. Seeding with an empty key instead of "stale" is fine for TrackAndFeeTest, since "non-empty" then means "fetched". The tap helper, tapRow(RecyclerView, position), takes the list itself so that both findViewById callers and the MoreListFragment.recycler_view field callers can use it. It idles fully after both the scroll and the release, so click handlers and fragment transactions finish before the caller inspects the screen.

Each test class then drops its local copies and the imports they needed, such as MotionEvent, SystemClock, Robolectric and AppPreferences. CentresTest keeps a thin wrapper that returns the new top view. The existing suites are the check. Each one should still land on the expected fragment after a tap, and TrackAndFeeTest in particular should still pass with the full idle after the up event instead of its old partial idle.